The DI provider factories in the device module check their provided values for null through an unclearly named helper, `d_2.d`, imported from an image-loading library's package. Dependency injection should not rely on an unrelated library. These factories should use the DI framework's own null check for provided values.

Right now the floodlight repository factory calls `d_2.d(result)` on the value from `provideFloodlightRepository`. It does this in `get()` and again in the static provide method. The same pattern appears in the other factories in this package: asset manager, Bluetooth manager, serializer, GATT locker, tools repositories, device scanner, shared preferences. `d_2` is an unclearly named class under `com.bumptech.glide`. It probably acts as a null check, but nothing tells a reader that, and it ties DI code to an image-loading dependency.

I'll switch each call to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That states the intent and fits what Dagger expects in provides factories, which I prefer to writing a local helper. I also need to drop the glide import in every factory. A test should pin that a module returning null makes the factory throw, and that a non-null result comes back unchanged. I still need to check whether other code relies on `d_2`.